The ice burst special power is out of step with the reworked property API that the other powers (Vaporizer, SpecialBar, LightningStormPower, Targeter) now use. It still relies on the old member names: `randomize` on rotation, `animateTo` on scale, a plain `set` for a rotation angle, and two-argument `set` on emit positions and velocities. Because of that it no longer fits the shared components. The power should use the current API and behave exactly as before: ice chunks, shards, the projectile burst and both emitters should spawn, spin, move and shrink the same way.

IceBurst builds its effects by poking at the transform properties of each DrawableObject and emitter. The chunk and projectile parts ask for a random start rotation through `rotation.randomize` and shrink to zero over 2 with `scale.animateTo(0,0,2,Easing.CONSTANT)`. Each shard gets its angle from `rotation.set(angle)` and a speed of 2500 along that angle via `position.velocity.set(...)`. The emitters are placed with `emitPosition.set(1000,1000)`, or 300 along the cursor's aim. Those members have been renamed in the shared property classes, judging by how the sibling powers now call them. The intended spellings are `randomStart`, `tweenTo`, `setAngle` for a rotation angle, and `setXY` for two-component vectors like emit position and velocity.

I'm updating the call sites rather than keeping old-name aliases around. The other powers are moving to the new names at the same time, and aliases would leave two spellings for the same thing. I have to be careful which calls actually change. The three-argument `position.set(x,y,z)` and the two-argument `scale.set(0.3f,0.3f)` keep the name `set`; Vaporizer now writes `scale.set(0.6f,0.6f)` itself. Fields like `emitPosition.damping`, `spreadAngle` and `spreadJitter` stay as they are. Only the 2D vector setters on emit position and velocity, the rotation angle setter, the random-start flag and the tween call get renamed. After this I still need to search the rest of the project for leftover `animateTo`, `randomize` and one-argument rotation `set` uses.

This is meant to change no behaviour, so a test should check that nothing moved. A shard spawned at angle a should have velocity (cos a·2500, sin a·2500) and rotation a. Chunk parts should start at scale 0.3, and parts should reach zero after 2 with constant easing, with a random start rotation. The first emitter should sit at (1000,1000), and the muzzle emitter at 300 along the cursor angle.